On Android 7 and later, tapping the download link in a video ad fetches the APK, but the installer never opens it. The SDK hands the installer a file:// URI, and the platform refuses to pass file URIs to other apps. The installer should instead receive a URI it is allowed to read on newer devices, while older devices keep working as before. Getting the ad's app installed is the whole point of the download, so this breaks the main conversion path on most current phones.

Today `installApk` builds the intent data by prefixing the path with "file://", sets the APK mime type, and starts the activity. From API 24 on, handing a file URI to another app fails, so the installer is never reached. The fix is a content:// URI served by a small read-only provider. Its authority is the host package name plus a fixed suffix, so several host apps using the SDK don't collide. Its path is the absolute file path. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below API 24 I keep the file:// URI, since older installers may not handle content URIs and file URIs still work there.

The provider has to serve only files from the SDK's save directory, not any path a caller puts in the URI. `isInsideSaveDir` already does a canonical-path check against `getSaveDir()`, but it's private. I make it public so the provider can reuse it instead of duplicating the check. The provider also needs a manifest entry with that authority and grantUriPermissions. While I'm here, `closeQuietly` should take `Closeable` so the download task can close its InputStream too. The mp4 lookup also needs a guard: `fileDir.list()` returns null when the folder can't be read, and the loop would throw on it.

The install test should stop expecting a file:// URI. It should check for the content:// form with the package name plus suffix and the APK path, and that the read-permission flag is set. Then it should register the provider under that authority and read through the content resolver, to confirm the bytes match the served APK. That proves the URI actually resolves end to end, not just that its string looks right.